On the add-illness screen, a user who opens the start-date picker and then rotates the phone (or otherwise has the screen rebuilt) while the picker is open loses that date selection. The picker comes back after the rebuild, but picking a date and pressing Ok does not reliably fill the start-date field. It may even fail outright. Date pickers should survive the screen being rebuilt and still write the chosen date into the right field.

Today DateSelectorDialog gets everything it needs through its one constructor: the context, the TextView to fill, and the background flag. onCreateDialog reads txtdate.getId() to decide whether to preset the date of birth, and the Ok handler writes straight into txtdate. When the activity is rebuilt, the system makes the DialogFragment again on its own. It has no way to call that constructor, so it probably fails for lack of a no-argument one. Even if it got past that, context and txtdate would be null. On top of that, the old TextView belongs to the old activity.

Retaining the fragment instance would keep a stale view reference, and dismissing the picker on rotation throws away the user's work. So I'll keep the field's id and the background flag in the fragment's arguments and add an empty constructor. When context is null in onCreateDialog, I take the activity and the flag from the arguments. The date-of-birth check reads the id from the arguments. On Ok, I look the field up by id in the current activity if txtdate is null. The existing constructor still sets the references directly, so normal use is unchanged. The test opens the picker on AddIllness, recreates the activity, and sets 2026 with month index 2 and day 10. It then presses Ok and expects "3/10/2026" in txt_illness_start_date.